The fragments still look up their resources through the AppResources indirection (AppResources.IdRes, ColorRes, StringKeys, LayoutRes, DrawableRes) instead of the generated R class. The transaction success screen, the transaction screen, the location map screen and the offer detail screen all do this. The indirection adds a layer that has to stay in step with the real resources, and it hides where an id comes from. The lookups should use the standard R references directly. The screens must behave and look exactly as they do today: the same layouts, texts, colours and preferences file.

In TransactionSuccessFragment, every resource reference goes through AppResources. The title and body TextViews use AppResources.IdRes.title and AppResources.IdRes.body. The two FButtons use the transaction_create_new_button and transaction_show_history_button ids. The colours are AppResources.ColorRes.shop_red and white. The preferences name comes from getString(AppResources.StringKeys.KEY), and the layout is AppResources.LayoutRes.hkshop_transaction_success. None of these holders do anything the generated R class can't do. Probably they only forward to R constants, but I should check before I rely on that.

The need is consistency and directness. I will replace each AppResources.X.name with the matching R.kind.name. IdRes becomes R.id, ColorRes becomes R.color, StringKeys becomes R.string, LayoutRes becomes R.layout, and DrawableRes becomes R.drawable. The resource names stay exactly the same, so the same views, colours, string and layout should resolve. The other option is to leave AppResources and change only its contents. That keeps the extra layer the task wants removed, so I'm dropping it at the call sites. The same swap applies in LocationFragment (map, location_map, location_pin_y, the text views), TransactionFragment (the shop and customer fields) and OfferDetailFragment (app_name in the share text). There are probably more files beyond these.

Behaviour must not change. The show-history button still takes its colour from App.themeManager.getColor("Button_Sec"), and the new-transaction button still uses shop_red. The translation keys and the @CUSTOM_...@ replacements in the body text stay as they are. The preferences file name still comes from the KEY string, so stored values such as vendorName stay readable.

The edge cases are about resolution. If an AppResources entry pointed at a differently named R resource, a blind rename would pick up the wrong resource or fail to compile. I need to compare each entry's name with its target. One name to watch is transcation_amount in TransactionFragment: the spelling is odd, and I must keep it exactly as the layout declares it. R also has to be importable in each fragment's package. If the fragments sit outside the app package, each file needs an import of the app's R class, and it must not pick up android.R. The ids title, body and map are generic, so android.R would be an easy mistake here.

I also need to check whether anything else still uses AppResources after the swap. If nothing does, the class can go; if other files remain, it stays for now. I don't touch the existing logic quirks, such as the rootView-not-null back navigation in LocationFragment or the empty InflateException catch. They are out of scope for this refactor.

Tests should pin down that each screen inflates and finds its views without null results. The success screen should show the translated title, the body with name, id and amount substituted, and the two buttons with their colours. The preferences should be opened under the same name as before. A compile across all the fragments plus a quick run of each screen should catch any wrong R import or mismatched name.